The message and notice requests in MessageHttpUtils use full server addresses typed inline. Other HTTP helpers do the same, with different hosts. Pointing the app at another backend means hunting through every call. These requests should follow one shared, configurable base address.

MessageHttpUtils builds each request URL from a literal string. The message list call with page, rows and type, and the getInform call for the driver article list, both carry their own scheme, host and "api/v2" prefix. The sibling helpers, MainHttpUtils, MoneyHttpUtils and OrderHttpUtils, also hardcode full addresses, and those don't even agree on the host. So the real problem is scattered configuration. Changing environments means editing every call site, and a missed one silently talks to the wrong server.

I'll import com.prirorix.API and build these URLs as API.HOST plus the relative path, for example "message/list" and "driver/article/list". A per-class base field would be the other option, but it would just duplicate the value again. The edge case is the joining: the paths have no leading slash, so API.HOST probably needs to end with the versioned prefix and a trailing slash. I need to check that. The same conversion goes into the other HTTP helpers. The heartbeat endpoint sits on a separate host, so it gets its own constant. A test should assert the final URLs resolve to the expected full paths, with no double or missing slash.